In the video details screen, a few names make the chapter-selection and ad-pacing code hard to follow. The field holding the chapter index picked from the catalogue is called `dengji`, which says nothing about its role as a "pending catalogue pick or -1" flag. The counter that paces interstitial ads is `isAdsShow`, which reads like a boolean but is a count. The interstitial delegate is also imported under an alias that differs from its real class name. Please rename these so the code reads plainly. Behaviour must not change.

The activity keeps a public var, `dengji`, initialised to -1. Both catalogue item-click handlers set it to `tabPage * 30 + position`. That turns the tab group and in-group position into an absolute chapter index. The handlers then use it to look up the chapter id and call `viewModel.getVideoChapterList`. The chapter-list observer branches on it. When it is not -1, the observer hides the catalogue, re-enables pager input and jumps the pager without animation via `setCurrentItem(dengji, false)`. The page-change handler resets it to -1 before requesting the chapter again, so the second result goes to playback. The KDoc and inline comments already describe this role. The name just doesn't carry it, so a reader has to find the doc comment to understand the checks against -1.

I'll rename it to `pickedChapterIndex`. That states both what it holds and where it comes from. I considered something like `pendingJumpIndex`, which stresses the transient flag use. But the value is also used directly to look up the chapter id at the click site, so a name about the picked chapter fits every use. I'm keeping the -1 sentinel as it is. Replacing it with a nullable Int would be cleaner, but it changes the observer's comparison and the jump call. That goes beyond a rename.

`isAdsShow` is an Int that `showAdsInsert` increments on every call. When it reaches 5, the method resets it to 0 and calls `AdShowManager.showIntersAd`. The `is` prefix suggests a Boolean, which is misleading. `intersAdCallCount` says it counts calls toward the interstitial threshold. The threshold of 5 and the reset stay as they are. The import alias `IntersAdStateDelegate as InterstitialAdStateDelegate` also gets in the way. It means a search for the real class name misses its use in `showAdsInsert`. I'll drop the alias and refer to `IntersAdStateDelegate` directly at the anonymous-object site. The banner and reward delegates are already imported without aliases, so this makes the three consistent.

All the uses are in this file. There are the two item-click listeners, the field declaration, the observer, the page-change callback and `showAdsInsert`. The comments that mention `dengji` by name need updating too, or they'll point at a field that no longer exists. Both fields are public vars, though, so I still need to search the project for outside references to `dengji` or `isAdsShow` before renaming them. I expect there are none, but that needs checking rather than assuming. The Chinese log tags stay untouched, since they are only log labels.

There are two edge cases to watch. One is the index lookup `videoChapter?.get(...)`, which can throw if the computed index is out of range. The rename doesn't change that, so I'm leaving it alone and not adding guards to this change. The other is ordering. The observer reads `pickedChapterIndex` and the page handler writes it. Renaming must not touch the order in which `setCurrentItem` triggers the reset.

For testing, the rename should leave observable behaviour exactly the same. A test should pick a chapter in a later tab group and check that the pager lands on the absolute index. It should then check that the follow-up request leads to playback rather than another jump. Another check should confirm that `showAdsInsert` triggers `showIntersAd` only on every fifth call, with the count reset afterwards. Compilation alone catches most rename mistakes, but a missed comment or external reference would not be caught, so a text search is part of the check.